List screens such as the resident address list have to cast the adapter's view binder to its concrete class just to attach an item-click listener. The binder type should come through the base list classes, so these casts can go and a wrong binder is caught at compile time.

Right now the item-click setup casts getAdapter().getBinder() to ResidentViewBinderNew. Only then can it attach an OnBinderItemClickListener typed on Resident and ResidentViewHoder, which builds a Bundle and opens the detail screen. The cast is needed probably because getBinder() returns a base or raw binder type, and the adapter does not record which binder it holds. Other list screens repeat the same pattern, and ResidentFragment also casts mAdapter to ResidentBindingAdapter to reach getDatas().

Once the base list activity and adapter carry the binder's type as a generic parameter, getBinder() returns a ResidentViewBinderNew directly, and this call site can drop the cast. The leftover parentheses are harmless. The listener's type arguments now have to match what the binder declares, so a mismatch becomes a compile error instead of a runtime ClassCastException. Every subclass of the base list classes still needs a look to confirm its generic arguments are filled in. The main check is that the project compiles. After that, tapping a resident should still open the detail page with the same bundle.